Signed JSON messages sometimes fail verification when they carry many fields. This affects both Signature's JSON sign and verify and the message body signature in the JSON connection services. The receiver re-serializes a parsed copy, and its key order can differ from the sender's. Both sides should produce the same signed text whatever order the map happens to hold its keys in.

Today signJson signs json.toJSONString(), the object before the signature key is put in. verifyJson copies the object, removes macParamName and verifies copy.toJSONString(). Both sides rely on fastjson writing the map in the same order. A JSONObject is probably backed by a hash map by default, so iteration order depends on capacity and insertion history. The sender's map and the receiver's freshly parsed map grow differently, so past some size the text differs and verification fails. I serialize with SerializerFeature.MapSortField on both sides, so the signed text is in sorted key order. Forcing an ordered map at construction would not work, because the parser builds its own objects.

MessageBuilderImpl and MessageParserImpl sign and verify body.toJSONString() the same way. They need the same sorted serialization of body.toJSONObject(). Messages signed by peers that still use the old form will probably stop verifying, so this needs a look. Tests should sign objects of 12, 24 and 40 fields and verify the parsed string. They should also send a 40-field body built in a map sized 128, whose order differs from the parsed copy, through the message sender.